The class in app.ads.nativead.config that holds client-side constants (web page extras, OAID key, ad place and platform values, AS_ID) is named CustomDialog. It is not a dialog, so the name misleads anyone reading the browser, settings or config code. It should carry a name that says it holds constants, and every user and test should be updated to match, with no change in behaviour.

Today CustomDialog is a final class of static strings such as WEB_URL, WEB_TITLE, OAID, AS_ID and the VALUE_ place and platform codes. BrowserActivity uses WEB_URL and WEB_TITLE to pass and read its intent extras. AppSettingsManager uses AS_ID to accept a loaded config file and the VALUE_ codes to build the default ad policy. Its Javadoc also mentions CustomDialog.AS_ID. The name clashes with what the class does, and it invites confusion with real dialog code such as the about dialog in SettingActivity. I am renaming the class to Constants in the same package and leaving every field name and value as it is. I am not moving the fields into each consumer, because several classes share them and a single holder is the simpler layout.

Because only the class name changes, the extra keys stay the same strings, so intents and config files behave exactly as before. Every reference has to move with the rename, including comments and test imports. Otherwise the build breaks, and a stale name in a Javadoc would mislead readers. Other users of OAID or the VALUE_ codes probably exist elsewhere and still need a check. SettingActivityTest should keep asserting that the user-agreement and privacy intents carry the expected title under Constants.WEB_TITLE and that the user-agreement intent carries a URL under Constants.WEB_URL. StartTest should keep asserting the user-agreement title under Constants.WEB_TITLE.